When the writable database for priselib cannot be obtained, query and insert on the PriseProvider content provider still go ahead and call into a null database, which crashes the calling app. Both calls should instead return null in that case, so callers see a clear failure rather than a crash.

Today both query and insert open the database lazily through dbHelper.getWritableDatabase() when the field is not yet set. They then go straight to database.query("priselib", …) or database.insert("priselib", null, initialValues). If that open hands back null, the next call throws a NullPointerException inside the provider. I am not sure when the helper would return null rather than throw, so I treat it as a real possibility. The smallest fix is a null check right after the lazy open in each method, returning null. For query, null is the usual "no cursor" result. For insert, null is the usual "nothing inserted" result, instead of the request URI.

I am deliberately not changing the rest of the behaviour here. The URI is still ignored, insert still drops the row id, and the request URI still comes back once the database is open. I will reword that insert comment so it says this only holds after a successful open. Callers that dereference the returned cursor or URI without checking for null probably need a look.

Tests should stub the helper to return null and assert that both query and insert return null without throwing. A second test should confirm that the normal path still returns a cursor from query and the request URI from insert.